BufferProxy drops its element type in two places. It keeps the fill value as a plain Object even though the constructor receives it as T, and setObject hands untyped values straight to the wrapped buffer. The proxy should carry T consistently, in line with the wider move to typed accessors.

Today the constructor takes the fill value as T but stores it in a field declared Object. That widening gains nothing and forces a cast wherever the field is read back as an element. setObject(int, Object) is fixed by the accessor interface, so it has to accept Object. It then forwards that Object unchanged to buffer.setObject. Other classes are tightening Object returns to their type parameters. The wrapped buffer's setObject probably now expects T, so I narrow at this boundary with an unchecked cast instead of changing the public signature.

The cast is erased at run time. A value of the wrong type is therefore not rejected here, and any failure probably surfaces later, when the element is read as T. I still need to check every reader of fillValue and drop any now-redundant casts. Tests should pin down two things: setObject followed by a read returns the same instance, and the fill value from the constructor is what unfilled slots report.